The tracing information list can crash while person photos load. When a load finishes or fails after the avatar view's tag has become null, comparing the tag to the loaded URI throws a NullPointerException. The list should stay up, and a result that has no matching tag should be ignored.

In TracingInformationAdapter, the bitmap callbacks onLoadCompleted and onLoadFailed both check ivPersonImage.getTag().toString().equals(uri) before applying the result. That check is meant to stop a recycled row from showing another person's image. It assumes the tag is always set. If the tag is null when the callback fires, probably because the view was reused or never tagged, toString() throws and the app crashes. I'll switch the comparison to TextUtils.equals on the tag string, falling back to null when there is no tag. TextUtils.equals handles nulls on either side, and the original string equality is kept whenever a tag exists.

With a null tag and a non-null uri the comparison is false, so the callback does nothing. That matches skipping a stale result. If both are null, it counts as a match and applies the result, which seems harmless. A test should fire both callbacks with a null tag, a matching tag, and a mismatched tag. It should check there is no exception, and that only the matching case changes the bitmap, padding and scale type. TextUtils may need an import if it is not already there.